The local variable that holds the row view in the comment list adapter's bind method is called `commentView2`. The same name appears in the recommended-comments pager code and in the base layout's view factory. The name is meaningless, and the trailing "2" hints at a sibling variable that does not exist. Readers have to stop and wonder about it. I want a clear, consistent name for this variable everywhere it appears, with behaviour left exactly as it is.

In `CommentListAdapter`'s bind method, the code picks either a fresh view from `getCommentView()` or the recycled `convertView`, cast to `BaseCommentItemView`. It then sets the theme, a new click listener, the comment-enabled flag, cream, content, nickname, formatted time and head URL, hands the view to `fillRemarks`, and returns it. The local holding that view is `commentView2`. `RecommendCommentView` uses the same name when it builds and re-themes its pages, and so does `BaseCommentLayout.getCommentView`. Nothing in these scopes clashes with a plain name, so the suffix adds no information. I'm renaming it to `itemView`, which matches its type, `BaseCommentItemView`, and says what it is: one row or page item.

I'm doing it in all three places at once so the naming stays consistent rather than fixing just the adapter. I'm not touching anything else. The binding order, the comments about recycled views needing every field reset, the repeated `CommentApi.getInstance().getConfig()` call, and the reflection fallback in `getCommentView` all stay exactly as they are. This is a pure rename of method-local variables, so there's no API surface to update. No new test is needed. The existing behaviour, where a recycled view is rebound with the new entity's fields and listener, should pass unchanged. A compile check is enough to confirm that no reference to the old name remains.